The Robolectric test helper only registers the fake contacts, call log and media providers and makes background work run at once. That is not enough for tests that drive the dialer's keypad, speed dial and theme screens. Those tests need to start the main screen with its contacts loaded, see which activity the app tried to open next, and read or seed the default shared preferences. Any sound the app plays should also finish quickly. Without this, each new test class repeats the same Robolectric boilerplate.

Right now `registerProviders` in `PhoneData` sets up the three content providers for ContactsContract, CallLog and MediaStore. It also overrides the paused AsyncTask executor so background work runs inline, while its results still wait on the main looper. The new dialer and theme tests need more than that. Key presses probably trigger sounds through MediaPlayer, and the shadow player has no media info for an arbitrary data source. So I set a global media info provider that makes every source last 100 ms. Since the setup no longer only registers providers, I rename the method to `setUpPhone` and update the two existing callers, `MainActivityStartTest` and `AppStart`.

The tests also keep repeating three things. First, they build `MainActivity` through setup and then idle the main looper, because the contacts load in an AsyncTask whose result is only posted back to the main looper. Second, they fetch the next started activity from the application shadow. Third, they use the default SharedPreferences. I put each one in a small static helper: `startApp`, `nextStarted` and `prefs`. Keeping them here, instead of in a base test class, matches how `PhoneData` is already used through static calls.

Edge cases: `nextStarted` returns null when nothing was started, and the speed dial test relies on that for an unset key. Preferences must be seeded before `startApp`, because the activity reads the theme and speed dial settings on startup. The tests should check suggestion filtering, calls started with ACTION_CALL, speed dial only when a number is set, and theme changes written to prefs.